The teacher time adapter exposes its selected row through a hand-written setSelectPosition/getSelectPosition pair. This is Java-style boilerplate in Kotlin. Callers should read and assign the selection as an ordinary property, and the visible selection highlight must still update the way it does now.

Right now selectPosition is a private var starting at -1. The setter function saves the old value and assigns the new one. It calls notifyItemChanged on the old row only when that row is not -1, then calls it on the new row. The getter just returns the field. Row styling is decided in bind, so those notifications are what repaint the highlight. I want selectPosition to become a public property with a custom setter that does the same work through its backing field. Dropping the refresh would leave rows stale, so a plain public var is not enough.

The date adapter has the identical pattern and gets the same treatment. Kotlin callers of the removed functions probably need to switch to property syntax; those call sites still need a look. Re-selecting the same row still notifies it twice. A test should check that assignment rebinds both the old and new rows, and that no notify happens for -1.